Every tap on the restore step registers an activity result callback under the key "mafa:backup_open" and never unregisters it. The registration and the callback, which holds the owning fragment, outlive that fragment, so it leaks. Restoring from a text backup should behave the same as today, without leaving anything registered once the owner is destroyed.

Right now the click handler calls activity.getActivityResultRegistry().register with the key "mafa:backup_open", an OpenDocument contract and a DispatchCallback(15, owner). It then launches straight away with the "text/plain" type and drops the returned launcher. Key-based registration on the registry is not tied to any lifecycle, so nothing ever unregisters it. The registry keeps the callback, and through it the owner, after that owner is gone. The fix I'd rule out is registerForActivityResult in the owner's setup: it would have to happen before the fragment is created, and this listener only acts on click.

So I'll keep the launcher in a local and add a LifecycleEventObserver to owner.getLifecycle(). On ON_DESTROY it calls launcher.unregister() and removes itself, and only after adding it do I launch. Because the key is the same every time, a repeat click probably replaces the existing entry. That still needs a check, along with what happens if several observers each call unregister on a shared key. A test should destroy the owner and confirm the registry no longer holds "mafa:backup_open", and confirm that picking a document still reaches DispatchCallback before destruction.